The push message tests are flaky and can pass without proving anything. The send-push test counts toasts and waits for the count to go up, but an unrelated toast can satisfy it even when the push request failed. The mark-all-read test waits for the loading view to hide, which says nothing about whether the server answered. Both tests should wait for evidence that the server really handled the request, and should fail clearly, with a message, when it did not.

Right now the send test records `ShadowToast.shownToastCount()`, clicks send, and waits for the count to exceed the recorded value. Any toast counts, and the screen may show another toast before the server's answer. The result of `waitFor` is also ignored, so a timeout never fails the test. The mark-all-read test idles the main looper and then waits for `base_loading` to stop being visible. The loading view can be hidden before the request is even issued, or hidden after a failure, and again the `waitFor` result is discarded.

For the send case I'll assert on the content of the last toast. The toast shows the raw server answer wrapped in a string, so its quotes come out escaped. I therefore check that the toast contains `code\":1`, which tells me the server accepted the push. I wrap this in `assertTrue` with a message. A comment will explain that the answer is escaped and that another toast may come first.

For mark-all-read I want a count of server answers instead of a view state. I'll use `JobSteps.answers(...)` on the `base_loading` view to get an `AtomicInteger`. I register it before the click so no answer can be missed, then assert that it goes above zero. The same helper is being used in the settings test for the same pattern. With this in place, the explicit looper idle and the visibility polling are no longer needed, so `AtomicInteger` and `JobSteps` become new imports.